SignalSendCallback's null checks on its callback arguments go through `p.d` from `p3.u.b`, a helper whose name says nothing about what it does. Readers have to look it up to know these are parameter null checks. The callback should use the standard, self-describing Kotlin parameter null checks, like the other classes being tidied up. Its logging behaviour must stay exactly the same.

Today `onAttached`, `onError` and `onSuccess` each call `p.d(arg, "name")` on their arguments before logging through `LiveLogger.INSTANCE.debug` with the "IMEngine" tag. The import `p3.u.b.p` and the call `p.d` are unclear names. The same pattern shows up across the event classes and the Rx mappers, which are moving to `kotlin.jvm.internal.Intrinsics`. I want this class to match so the intent reads directly. I'll swap the import and replace each call with `Intrinsics.checkParameterIsNotNull`, keeping the argument names as the message strings. Adding a local wrapper of our own would just be another indirection, and the shared standard API is clearer.

The log strings and arguments stay identical. `onError` still checks both `message` and `errorCode` but logs only the error code. I still need to confirm that `checkParameterIsNotNull` fails on null the same way `p.d` does, and that the Kotlin stdlib is on the classpath here. A test should pin down two things: a null `message` (or a null `errorCode` in `onError`) still throws, and non-null calls produce the same debug lines as before.